The feedback text builder still reaches the server model through the older accessor names. Those names no longer match the model holder or the environment enum, so the build probably breaks. It should compile again and keep choosing the live feedback form for production and the dev form for every other environment.

Today buildFeedbackText reads the server data through modelHolderB.model.getServerData() and maps its environment string with ServerEnvironment.fromValue. It compares the result with ServerEnvironment.PRODUCTION and picks feedback_form_live on a match, feedback_form_dev otherwise. The model now probably exposes the current server as getCurrentServer(), and the enum's lookup is probably fromEnvironment, so both call sites need renaming. I still need to confirm those signatures in the model and enum files.

I only rename the two calls and leave the branching alone. Reworking the selection, for example comparing strings directly, would risk changing which form non-production or unknown environments get. Whatever fromEnvironment returns for an unrecognised value, the branch still compares it only with PRODUCTION, so any other result falls to the dev form. That depends on fromEnvironment returning rather than throwing, which I still need to check. A test should pin that production yields the live template string, and that a non-production environment yields the dev template.